Several test classes carry the same two hand-written pieces of setup and checking. One stuffs a player's 36 main inventory slots with full stacks of stone so that nothing more fits. The other scans the world's loaded entities for a dropped item of a given kind near an x coordinate. JoinedItemsTest, SkillLearnersTest and StoryRewardTest each copy these loops and NBT reads inline. That makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests state their intent briefly through shared test helpers, with behaviour unchanged.

Right now the six-paths trial test in JoinedItemsTest fills every empty slot from 0 to 35 with 64 stone using a loop. Then it streams server.world.field_72996_f looking for an EntityItem within 2 blocks of 7800.5. To learn which item it is, it writes the entity to an NBTTagCompound and reads the "Item" stack back out. SkillLearnersTest and StoryRewardTest hold near-identical copies, and StoryRewardTest counts the matches where the other two use anyMatch. Booted already serves as the shared place tests get the server and players from, so it is the natural home for both helpers.

I'll give Booted a fillInventory(EntityPlayerMP) and a dropped(Item, double x) that returns a count. A count covers all three callers: StoryRewardTest needs exactly 5 shuriken, and the others can assert the count is greater than zero. One boundary needs care. The old JoinedItemsTest lambda rejected entities when the distance was greater than 2, so it accepted exactly 2. The helper keeps only entities under 2, matching StoryRewardTest. An item sitting exactly 2 blocks away is unlikely, so I accept that. The helper keeps the NBT round-trip to identify the stack rather than reading it some other way, so it matches exactly what the tests checked before.

After that, JoinedItemsTest no longer needs EntityItem, Blocks or NBTTagCompound, and those imports go. The other test files drop their now-unused imports the same way. The flash-of-light test moves from ThrownJutsuTest into JutsuThrowItemsTest with its assertions unchanged. The assertions, including the failure messages, stay the same. The helmet must still land as a drop near the wearer when the inventory is full.